In GameMidlet, the boolean parameter of both drawPanel overloads is named `style`. Callers and readers can't tell from that name what true or false means. It actually picks the player side (or a title bar) versus the enemy side. The parameter needs a name that says this, and the doc comment should match.

Right now both drawPanel overloads take `boolean style`. The shorter one just forwards to the longer with variant 0. The longer one uses `style` to choose the fill colour: COLOR_STEEL_BLUE when true, COLOR_DARK_RED when false. Variant 1 then replaces that fill with COLOR_DARK_BLUE. The doc comment already says true means the player side or a title bar, so the meaning lives only in prose while the name says nothing. I'm renaming the parameter to `playerSide` in both overloads, in the forwarding call, in the ternary and in the comment.

The other obvious option is an enum or int constant for the side. That would touch every caller and bring in a new type for a two-way choice, so a plain rename seems better. Parameter names aren't part of a Java method's signature, so callers elsewhere don't need to change. A check just needs to confirm that colours are unchanged for true, false and variant 1. This is part of a wider effort to give vague names clearer ones, like `label` becoming `helpText` elsewhere.